With the server selector menu open, clicking an item in your own inventory or hotbar can send you to another server. Clicking slot 4 of the hotbar sends you to the middle server, and slots 3 and 5 do the same for the left and right servers. Only clicks on the selector's own three items should act. Clicks anywhere in the player's inventory should behave as normal.

The click handler recognises the menu by its title. It then compares e.getSlot() against 4, 3 and 5, the positions onInteract uses for the middle, left and right items. getSlot() is the index within whichever inventory was clicked, though. When the selector is open, the player's own inventory sits below it, so its hotbar slots 3, 4 and 5 also report those numbers. Those clicks get cancelled, the inventory closes, and a BungeeCord connect message goes out. getRawSlot() counts across the whole view, with the top inventory's slots first. So it equals 3, 4 or 5 only for the menu's own slots.

The other way I could fix this is to check that the clicked inventory is the top one before reading getSlot(). That adds a condition to three branches. Switching to the raw slot keeps the same three comparisons, so I prefer it. The title check still applies, so any other inventory with the same coloured title is treated the same way, and I leave that alone. I update the comment to say that raw slots count the menu's slots first. The test should open the menu and click slot 0 and raw slot 49, the player's hotbar slot 4. Neither click should be cancelled, and no plugin message should be sent.